The date helpers in DateUtil have names that don't say what they return. getWeekDate returns a whole list of dates. getMonthDate returns every day of a month. format is too generic to tell apart from other formatters. minuteFormatTime reads awkwardly for turning a minute count into display text. The data presenters for sleep, sport, heart rate and blood oxygen call these everywhere, so the code is harder to read than it should be. I want the helpers to have clear, descriptive names, with every caller updated. Behaviour must stay exactly the same: the same date ranges, keys and formatted durations on screen.

In getSleepDetail the presenter calls DateUtil.getWeekDate twice: once to feed CacheHelper.getSleep and once to build the range for the WEEK type. For MONTH it calls getMonthDate. Both return lists of "yyyy-MM-dd" strings. The first and last entries are parsed back with TimeUtils.string2Date and turned into "yyyyMMdd" with DateUtil.format, giving the start and end keys for getSleepDetails. The DAY and YEAR branches call format directly with "yyyyMMdd" and "yyyy". The aggregation methods then use format to derive month keys ("yyyy-MM", split on the dash) and per-day keys ("yyyy-MM-dd"). They use minuteFormatTime to turn the integer minute durations and averages into display strings on SleepDetailBean and SleepDataModel.

Nothing here computes wrong values. The problem is only the names. getWeekDate sounds like it returns a single date, but callers index it with get(0) and get(size() - 1). getMonthDate hides the fact that it lists every day of the month. format gives no hint that it takes a Date and a pattern. minuteFormatTime puts the words in an odd order. Since the same three calls repeat across every data presenter, unclear names make these methods harder to follow than the logic deserves.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers next to new ones. Wrappers would leave two spellings in use and invite new code to pick the old one. The call sites are few and mechanical: this file plus the sport, heart-rate and blood-oxygen presenters all follow the same week/month/year pattern. So updating them all at once is cheap. The signatures stay the same: a Date plus a pattern string, a Date returning a list, and an int of minutes returning a string. That means no call site needs any change beyond the name, and argument order and pattern strings are untouched.

Because this is a pure rename, the thing I have to protect is behaviour. The renamed helpers in DateUtil must keep their bodies unchanged. In particular, the week list must start and end on the same days as before, since the first and last entries set the query range. The month list must still cover the full month. formatDate must honour the pattern argument as before, because the year aggregation splits its "yyyy-MM" output and takes index 1 as the map key. The minute formatter must produce the same text, since it goes straight into the UI beans.

Beyond this presenter, DateUtil itself has to carry the new names. The other data presenters need the same updates. Any other callers of the old names also need a look, probably fragments or adapters that format dates, because leaving one behind breaks the build. The change is going in alongside a separate tidy-up in the profile presenter, which now reads the token from NetworkUtils2.userLiveData instead of WatchApplication.user. That is unrelated to date handling but is part of the same sweep.

A test should pin DateUtil's outputs for fixed inputs. For a known Date, the week list should have the expected first and last entries, and the month list should have the right length and endpoints, including February in leap and non-leap years. formatDate should give the expected strings for "yyyyMMdd", "yyyy-MM" and "yyyy". The minute formatter should return the same strings as before for zero, values under an hour, and values over an hour. A presenter-level check that getSleepDetail builds the same start and end keys for WEEK and MONTH would confirm that the callers were wired correctly.